When the other party blocks the user, the chat does not react. The block message is not passed on to the chat's listener, and when history is replayed it probably even shows up as a row. Separately, after loading older history, date separators can land in the wrong place. Block commands should be hidden and acted on, and separators should sit correctly.

In `Chat`, the `PROFILE_BLOCK` case only breaks out of the switch when `handleCommands` is false. That probably lets the code after the switch turn the block into a visible chat item. When `handleCommands` is true, it just continues, so nothing is done with it. I want `PROFILE_BLOCK` never to become an item, so the case always continues. I call `chatListener.handleReceivedProfileBlockCommand()` only when commands are being handled and `chatMessage.isReceived()`. That way replayed history and our own outgoing block do not fire it. Whether the listener implementation, probably in the chat control, exists and ends the chat sensibly still needs a look.

In the history path, the end of the separator scan is computed from `historyMessages.size()`, but the list is extended with `historyItems`. When those counts differ, the scan stops early or too late. I clip `historyItems.size()` against `chatItems.size() - 1` so the scan still reaches the first pre-existing item. A test should load history and check where the separators fall. It should also check that a received block reaches the listener once and is never shown as a row.